The camera screen has two faults. First, on a device whose front camera is held by another app, tapping the switch button fails to open that camera. The activity is then left pointing at a camera it has already released. Destroying the preview surface or tapping switch again crashes with "Camera is being used after Camera.release() was called". A failed switch should leave a working back camera in use. Second, a captured frame from a back sensor mounted at 270 degrees is saved turned the wrong way. The saved photo has to follow the sensor's real orientation.

CameraActivity probably handles a switch by releasing the current Camera first and then calling Camera.open with the other id. If that open throws, as it does when another app holds the front camera, the field still refers to the released object. Later, surfaceDestroyed calls stopPreview on it, or a second onCameraSwitch releases it again. Real hardware rejects both. Robolectric's ShadowCamera does not, which is probably why the existing tests never caught it. So the test needs a shadow that reproduces both device behaviours. It should throw from open(1) with the service-connection message. It should also make stopPreview throw once isReleased() is true, and otherwise defer to super.

For the fix, one option is to null the camera field when the open fails, so nothing released is touched again. That stops the crash but leaves the user with a dead preview. I would rather catch the failure and reopen the camera that was in use, the back camera with id 0, then restart its preview. The user keeps a working viewfinder, and the current id stays consistent with the camera actually held.

The test runs through the awkward sequence. It starts the preview, switches and fails, destroys the surface, then switches and fails again. Finally it asserts that ShadowCamera.getLastOpenedCameraId() is 0. If either later step still touches the released camera, the shadow throws and the test fails. A second failed switch must also fall back cleanly, not just the first one. The activity probably ought to tell the user why the switch did nothing, but I will check what the other changed files already cover before adding that here.

The second fault is in the capture path. It probably assumes a fixed rotation for the back camera instead of reading CameraInfo.orientation. The existing save test feeds an all-red frame, so any rotation gives the same result and nothing pins the direction. I will register camera 0 as back-facing at 270 degrees and give the NV21 frame two halves: rows 0 to 299 stay red and the rest goes green. For an 800×600 frame, that means zeroing luma from 800·300 to 800·600. It also means zeroing chroma from 800·750 to the end, because the chroma plane starts at 800·600 and has half as many rows. Zero luma and zero chroma decode to a strongly green pixel, which is why that region reads as green.

After a 270-degree rotation the top of the sensor lands on the left of the saved image. The test should read a pixel near the top-left and expect it red (red above 200, green below 60). A pixel at width minus 10 on the same row should be green (red below 60, green above 100). The existing checks on saved width and on the sticker colour near the bottom stay as they are, so the rotation change cannot shift the sticker compositing unnoticed.